When the map sheet on the location screen is shown again, the confirm-location panel under it keeps whatever address it had before. It should pick up the location the map currently points at, so the user confirms the place they actually see.

Today the confirm-location fragment's view model holds only the map-enabled flag. It has no idea what location the map is on. The host activity's model already exposes the map location in mapLocation and the sheet's visibility in mapSheetVisibility. Nothing in this fragment listens to either, so its panel never refreshes when the sheet comes back.

I'll give the view model an address LiveData and a reference to a location source. A refresh method copies the source's current value into address. In onCreate, when the activity is a Host with a model, I point the source at the model's mapLocation. I also observe mapSheetVisibility through the shared MultiTargetObserver with this fragment and target 0. The other screens in this change use that same dispatcher. This avoids a one-off lambda, but it means the dispatcher's case 0 probably has to call refreshAddress on this fragment, and I need to check that. I'm registering in onCreate rather than onViewCreated, so the refresh ties to the fragment's lifecycle and not the view's.

There are edge cases. If the activity isn't a Host, the source stays null and a refresh sets address to null. Whether a hidden sheet should also refresh depends on the dispatcher, so I need to check that too. The test should set mapLocation, make the sheet visible, and assert that address is the same object.